The yard share-video screen cannot be exercised end to end from outside its module, because the share use case's implementation is hidden and rejects a missing video. We want a Robolectric test that builds the screen's view model to construct the real use case.

Today ShareVideoUseCaseImpl is internal, so only its own module can construct it. Its invoke takes a non-null VideoInfo and hands it unchanged to ShareVideoRepository.getShortManifest, with no checks or mapping. The new ShareVideoTest builds ShareVideoViewModel by hand against a stub backend, using the real module pieces: the API service from YardShareVideoModule and the analytics component. It probably lives outside the feature module, so internal keeps it from creating the use case. I am making the class public rather than adding a test-only factory or faking the use case, because the point of the test is the real path down to the repository.

Widening the parameter to VideoInfo? only compiles if the ShareVideoUseCase interface declares it that way. getShortManifest also has to accept a nullable value, and both still need a look. The KDoc stays correct, since the value is still passed through untouched. Whatever the repository does with null becomes the result, so the test should pin down a real manifest link, its preview, and the expired-link case.